The code that resolves class and member references across the converter's CAP components is hard to read and easy to misuse. The component fields on JarRewriter carry ordinal-style names that do not say which component they hold. Several accessors are named against what they do: one that advances to the next record is called truncate or reset, and one that returns a class offset is called getCount. I want every component and accessor named after the CAP structure it represents. Behaviour and outputs must stay exactly the same, and callers and tests should read clearly.

RefResolver reaches into JarRewriter's components through fields named undecimalSection, quaternarySection, senarySection and denarySection. Nothing in those names tells a reader which CAP component each one holds. The usage gives it away. findMethod walks the records of undecimalSection and compares each one's getLimit() to a constant index, so that is the Descriptor component and its records are class descriptors. quaternarySection maps a package index to a CapFile and supports indexOrAdd, so it is the Import component. senarySection.getSlotAt(i).getNext() is what isAssignable and the common-superclass walk follow, so it is the Class component and getNext is the superclass reference. denarySection holds the package's own export file and the export records, so it is the Export component.

The accessor names are where it becomes actively misleading. In findMethod, methodInfo.truncate() is what moves the cursor to the next class descriptor. In findMethodIndex, exportData.reset() advances to the next export record, and exportData.getCount() is the value returned as the class offset. getMode() on a descriptor is read as access flags. Anyone maintaining this code has to reverse-engineer each of these calls before changing anything. So the plan is to rename the fields to descriptor, imports, classes and exports, plus header, directory, applets and constantPool for the others. The methods become getFirstClass, getThisClassRef, next, getAccessFlags, getExportFile, getClassAt, getSuperClassRef and getClassOffset. The nested export file becomes exportFile instead of applet.

I am choosing a straight rename over wrapping the old names in new helper methods. Keeping both would leave two vocabularies in the codebase, and the point is to remove the confusing one. Each old call maps one-to-one onto a new call with the same arguments, so control flow stays exactly as it is. That includes the VerificationType.skipFlag early exits, the decrementing count in findMethod, and the paired superclass walks with their isExternal termination in the common-superclass search.

The edge cases are all about not changing behaviour. The cursor objects are still mutated in place by next(), just as truncate() and reset() did, so loops that reuse methodInfo or exportData behave identically. findMethodIndex still returns i when the flag is set and the class offset when i matches nameIndex. The lookup through imports still throws InvalidTypeException when the export file for the package is null, unless the exit flag is set. getAccessFlags for internal members still goes through findMethod, and external members still go through findField.

The renames are public API on JarRewriter and on the component record classes, so every caller has to move in step. CapConverter uses the descriptor, types and method-record accessors. MethodLookup walks descriptors and superclasses the same way RefResolver does. ConversionTest assigns the component fields directly and calls the import loader, which becomes loadExportFiles. I still need to search the project for any remaining users of the old names, including reflection or string-based lookups, before the build will compile cleanly.

For tests, the existing conversion tests are the main guard, and they should pass with only identifier updates. I want them to pin down a few results. findMethod should return the descriptor whose this-class reference matches. isAssignable should follow superclass references through internal classes up to an external one. The common-superclass search should return the same index as before. findMethodIndex should return the class offset of the matching export record. Access flags for both internal and imported members should come out unchanged. If any of those values shift, a rename was mapped to the wrong accessor.